The output popup's "long picture" and "page pictures" options still talk to the shared thumbnail config through its old long-picture-mode accessors. The surrounding preview code is moving to new property names, and the config now holds this choice under a "keep original" property. Both options should keep storing the user's choice in the shared config, keep the checked state in sync with it, and still close the popup.

Today each click handler in `PicOutputViewModel` writes a boolean to `ThumbnailManager.getInstance().getConfig()` through `setLongPicMode`. It then sets `longPicChecked` from `isLongPicMode()` instead of from a literal, and dismisses `popupWindow` if it is non-null. The config property behind this choice is now the keep-original flag, so these calls have to move to `setKeepOriginal` and `isKeepOriginal`. The preview binding is being renamed along the same lines: it reads `pageHandler.longPicChecked`, `pagePicChecked` and `viewModel.actionEnabled`. I would rather follow the config's real name than leave a long-pic alias on the config that later readers would have to map back. I keep the read-back into the observable so the checkbox always reflects what is stored, and I leave the null guard on `popupWindow` as it is.

The preview fragment no longer calls `refresh()` on the config before reading image paths. Any other place that still uses the old long-pic accessors probably needs the same rename, and I still need to search for those. A test should click `tv_long_pic` and check that `isKeepOriginal()` and `longPicChecked` are both true. It should click `tv_page_pics` and check that both are false. It should also check that a present popup is dismissed and that a missing popup causes no failure.